In the playlist selection screen, infinite scrolling stops for good if loading the next page fails. The spinner never goes away, and scrolling further never retries. After an error, pagination should recover so the user can keep scrolling and load more playlists.

The scroll listener checks `loadingMore` and then calls `loadNextPage()` inside `nextPage?.run`. It sets `loadingMore = true` only after that call returns. The flag is cleared only by `removeLoadingItem`, which runs when the next page arrives. If the request fails, the failure goes to `showError` or `showAlertError`. Neither of those calls `removeLoadingItem`, so the loading row stays on screen and `loadingMore` stays true. The guard then blocks every later page request.

My fix is to call `removeLoadingItem()` in both error callbacks. This clears the spinner and the flag the same way success does, so I don't need a second reset path. I will also set `loadingMore` before calling `loadNextPage()`. If the load fails synchronously, the error handler's reset then happens after the flag is set instead of being overwritten by it. I still need to check that `removeLoadingItem` is harmless when no loading item exists, because these error callbacks probably also fire for the first load. A test should make a page load fail, then scroll again, and assert that the next page is requested and no loading row is left behind.